The clerk bonus details screen misbehaves in a few edge cases. When the user ID is missing, the screen shows a toast and closes, but setup carries on anyway. Network requests keep running after the user leaves the screen, and their callbacks can then touch views that are gone. A failed "load more" still counts the page as loaded, so the next attempt skips a page. Load-more retries should resume at the page that failed, and in-flight requests should stop when the screen closes.

In viewInit, when userId is empty the code calls ToastUtil.show and finish(), then falls through and keeps building the adapter and probably starts the first request. finish() only schedules the close, so that work is wasted and may run with an empty id. An early return right after finish() fixes this. The request's Observer ignores the Disposable in onSubscribe, so nothing cancels it. If the user leaves mid-load, onNext or onError can still call binding.srShow and netLoad on a torn-down activity. I'll keep the subscriptions in a CompositeDisposable field and clear it in onDestroy before super.onDestroy(). I'm choosing clear() over dispose() because it is enough here, though after destroy either would do. The other option is to keep a single Disposable field, but a refresh and a load-more can overlap, so a composite covers every call without extra bookkeeping.

For paging, I expect load-more increments page before requesting, which the rest of the file should confirm. onError then leaves page one step too far. I'll decrement it in onError, but only when page > 1, so a failed first load or refresh never drops below the first page. Tests should check three things. A failed load-more followed by a retry requests the same page again. A failed first-page load leaves page unchanged. Destroying the activity during a pending request disposes it, so no callback runs afterwards.